Saving an FG scan sends a wrong DELIVERY_DATE whenever the delivery date text differs in shape from the invoice date. The date can get cut too short or too long, or the save can fail outright. The saved delivery date should be exactly the part of DELIVERY_DATE before its own 'T', the same way the invoice date is handled.

In SaveDetailsWithSerial, both dates are trimmed at the 'T' before they go out as query parameters. INVOICE_DATE is cut at its own indexOf("T"). DELIVERY_DATE, however, is cut using INVOICE_DATE.indexOf("T"). That only works when both strings have their 'T' at the same position. Take an invoice date of 2026-12-01T00:00:00 and a delivery date of 2026-12-3T08:00:00. The invoice index is one past the delivery 'T', so the sent delivery date picks up the 'T'. If the delivery string were shorter than that index, substring would throw. The fix is to cut DELIVERY_DATE at its own 'T'. I am not reaching for date parsing or a shared helper, because this mirrors the INVOICE_DATE line and leaves the display logic alone. I will also reword the comment to say each date is cut at its first 'T'.

A string with no 'T' still gives indexOf -1 and would throw. The change leaves that as it is, so it is worth a look later. The test should feed differently shaped invoice and delivery dates, like the ones above, and assert that the SaveFGScanning request carries DELIVERY_DATE=2026-12-3.